The device page's composable content class is still typed against the project's own function interfaces, unit type and older model types, while the surrounding screens, suspend lambdas and bound references now use Kotlin's standard function types, `Unit` and `Pair`, plus the renamed device and peripheral models. As a result, the class no longer fits its callers. Lambdas and remembered callbacks handed to it fail its casts, and the status list and peer list no longer match what it expects. It should accept and pass the same standard types as the rest of the UI, so the page compiles and renders every variant.

`DevicePageContent` is a single composable lambda that switches on a `selector` fixed at construction. Values 0 to 5 each have a body, and anything else runs the default device-row body. Today it implements `ComposeFunction3`. Case 1 and the default case cast their payloads to `DrawBlock`. The remembered toggle and pick actions are cast to `ActionCallback` before they reach `flatButton` and `clickableCard`. The peer-grouping body iterates `Peer` objects and keys a `LinkedHashMap` by `PeerKind`. The status constructor takes a `List<DeviceStatus>`, and case 2 reads their `.first` and `.second` fields directly. The default body treats `payloadC` as a `TvRequest`.

The neighbouring classes have already moved on. `AppsScreenLambda` implements `Function3` and takes a `Function0` click handler. `SuspendTask` implements `Function2`. `ViewModelDispatcher` is a `FunctionReferenceImpl` implementing `Function1`, bound to `TvController`. Callers of this class therefore probably hand in Kotlin `Function1` and `Function0` instances, `Pair` statuses and the renamed peripheral and device types. The old casts would then fail at runtime with a `ClassCastException`, or would not compile at all.

I could wrap each incoming Kotlin lambda in an adapter that implements the old interfaces. That would leave two parallel function hierarchies and extra allocations inside composition, so I'd rather switch the class directly:

- The class implements `Function3`.
- `onItem` and `onSelect` become `Function1`.
- The remembered `toggle` and `pick` are cast to `Function0` when passed to the button helpers.
- The status list is `List<Pair>`, read through `getFirst` and `getSecond`.
- Peers become `PeripheralInfo`, grouped by their `category` of type `DeviceCategory`.
- The default body's request becomes a `ResolvedDevice`.
- The local unit variable is typed `Unit`. I keep assigning `UnitValue.INSTANCE` to it, which only works if that instance is a Kotlin `Unit`; I still need to confirm this.
- The disabled-apps message switches from `AppStrings.countLabel` to `appCountLabel`, which presumably is the new name for the same helper.

Some behaviour must stay the same:

- The grouping uses a `LinkedHashMap`, so sections keep the order in which each category first appears among the peers.
- Cards inside sections are drawn with `true`, and the flat list uses `CollectionUtils.take(peers, 3)` with `false`.
- The `categoryLabel.getClass()` call remains as the null check on the key.
- Case 2 reads `statuses` back from `payloadA` and `asOf` from `payloadC`, because the constructor fills the fields in reverse. Only the element type changes.
- The disabled-count sentence still appears only when `disabledCount > 0`.

Several other places need checking or changing:

- `ToggleAction` and `PickAction` must implement `Function0`, or the new casts fail the same way the old ones would.
- `PickAction` also receives `onSelect` and the device value, so its constructor types must match `Function1` and `ResolvedDevice`.
- `Dimens.PeerCard` must accept `PeripheralInfo`.
- `flatButton` and `clickableCard` should take `Function0` as their first parameter.
- Every site that constructs `DevicePageContent` with statuses must build `Pair` elements with `String` halves.
- `ExpandLabel` and `SlotContent` still receive the same arguments, though their own payload casts probably deserve a look too.

A test should build one instance per selector value, plus an out-of-range one for the default branch, with Kotlin lambdas and `Pair`-based statuses. It should invoke each instance through `Function3` without a cast error. It should check three things:

- Peers of mixed categories are grouped in first-seen order.
- The flat list shows at most three cards.
- Clicking the card or the toggle invokes the supplied `Function1` or `Function0` exactly once.

A further case should confirm that a zero disabled count omits the lead sentence.